When a process goes straight from its start event into a call activity (an external sub-process), starting the sub-instance fails or has no current user, because nobody has completed a task yet. A parent process whose first step is a call activity should start cleanly, with the child instance linked back to the parent and the flow returning to the parent when the child ends.

Today the instance service's start method copies the incoming variables, takes out the processInstanceFunction callback for CreateInstanceService, and records the initiator as startUser. Starting a sub-process probably reads the current user from the curUser variable, which is set later when tasks complete. On the usual path a user task comes first, so by the time the call activity runs, a completion has already set curUser. When the call activity comes right after the start event, no completion happens first, so curUser is missing when the child starts. The simplest fix is to also put curUser equal to the starting user at start time. Task completion still overwrites it later. I prefer this to adding a special fallback inside the sub-process start logic, because that code then keeps reading a single variable. I also update the class description to say that curUser is set at start.

For the test, I change the call-activity case so the flow goes start → call → p2 → end and drop the first manual finish. The test should check that the child instance's PARENT_INST_ID_ is the parent's id, that the child has tasks, and that finishing the child returns the flow to the parent.